When a user variable declaration has the currency value type, writing it back to ODF XML produces the wrong attributes. The numeric amount ends up in office:currency, and the currency code, such as EUR, is lost. Round-tripping a document therefore corrupts currency variables. The amount should go in office:value, and the original currency code should be kept and written out again, including when the declaration is cloned.

Today the parser reads the office:currency attribute into a local currencyValue. That local only takes part in the "first present attribute wins" choice of value and is then discarded. When the type is VariableValueType.CURRENCY, the serializer writes the stored value as office:currency. ODF expects office:value to hold the amount and office:currency to hold the code, so the output swaps their meanings and the code is gone for good. I think the simplest fix is to keep the code in its own field, currency, assigned straight from currencyValue. The value-selection order stays as it is, so value still holds the amount whenever office:value is present. Then the CURRENCY branch writes the value as office:value, and writes office:currency only when currency is non-null, escaped through Util.encodeEscapeCharacters like the others.

clone() copies each field by hand, so it also has to copy currency, or clones would silently drop the code. The javadoc's "four fields" count is already stale, so I'll make it generic. One edge case: a declaration whose only attribute is office:currency still ends up with the code as value through the existing fallback. I'm leaving that alone. Tests should pin down that a currency declaration round-trips with both office:value and office:currency intact, that office:currency is omitted when it was absent, and that clone preserves it.